On the tyre-fill rescue screen, location stops working in two common cases. If the user leaves the screen before the first location fix arrives (for example to answer a call, or to open the system settings from the "location service is off" prompt), updates stop on pause and never start again on return, so no address is filled in. Turning location on in system settings and coming back also does nothing. Separately, picking photos until the grid is full, when it is already full, misreports the removed rows to the grid. The location should resume until a fix arrives, and the photo grid should refresh correctly.

Today `initLocation` starts Tencent location updates and keeps only the first callback, using `onlyLocation` to ignore later ones. `onPause` calls `locationHelper.stopLocationUpdates()`, and nothing ever starts them again. If the pause happens before the first fix, the screen is left with no location. The "去开启?" prompt opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult`, but the screen ignores that result, so a user who turns location on comes back to a screen that never asks for a fix.

I don't want to restart updates on every resume, because once `onlyLocation` is set the work is done and a restart would only waste the GPS. I also must not start updates that were never started, for example while the permission or GPS prompt is still showing. So I record whether `initLocation` has run, and in `onPause` I note whether a restart will be needed: it has started and no fix has come yet. `onResume` restarts only in that case and clears the note. For the settings return, I handle `onActivityResult` for request code 1026 and call `initLocation` only if `GpsUtil.isOPen` now reports location on. The settings call probably uses that same code; I should check it matches. One thing to check is what happens when both paths fire on the same return, the result handler and then the resume restart. That would call `startLocationUpdates` twice, so I need to look at how `TencentLocationHelper` handles a second start. The same pause and resume handling belongs in `SelectStoreActivity` and `CarMapActivity`, which have the same stop-on-pause pattern.

The grid bug is in the photo selection result handling. When `result.size == mGridImageAdapter.selectMax`, the code reports `del_size + 1` rows removed, to cover the extra "add" cell. That cell only exists when the grid is not full. If `del_size` already equals `selectMax`, the extra cell isn't there, so the count is one too many. The fix is to add one only when `del_size < selectMax`. I'll update the comment to match.

Tests should cover four cases. A pause and resume before the first fix should start updates again. A pause after the fix should not. A pause before `initLocation` ever ran should not start anything. Coming back from settings with GPS on should start updates, and with GPS off should not. For the grid, choosing the maximum number of photos should report `del_size + 1` removed rows when the grid held fewer than `selectMax` images, and exactly `selectMax` when it was already full.